In the WeChat login handler of UserLoginActivity, the local names are misleading. The serialized WeChat user info is named `jsonArr`, though it is not an array. The view model is named `pay`, though it is a UserViewModel used for login. Rename them so the code says what it does, with no change in behaviour.

Today the "ACTION_WX_LOGIN" case reads a WXUserInfo from the intent and turns it into a JSON string with Gson. It then gets a UserViewModel from ViewModelProviders using viewModelFactory and calls userLogin(3, …) on it. The string is a single serialized object, yet it is named `jsonArr`. The view model is named `pay`, which suggests a payment flow. Anyone reading this login path is likely to be misled about both.

I'm only renaming these two locals, to `userInfoJson` and `viewModel`, and updating their uses in the userLogin call. A rename keeps the logic untouched, so the Callback<HelperResponse> handling and the errorCode check stay exactly as they are. Both names are local to this case block, so nothing outside it needs to change. I should still check the rest of the callback in case `pay` or `jsonArr` is referenced further down. No new test is needed, since behaviour does not change. It's enough that the code compiles and that WeChat login still sends the same JSON with login type 3.